The liveness overlay view always tints the area around the oval with the theme's overlay colour, parsed fresh on every draw, and nothing else can change it. The liveness frame handling needs to recolour the tint at runtime, for example to the primary colour once the face is inside the oval, and to recolour the dashed oval border. Both colours should be settable from the activity and redraw immediately.

At the moment CoverViews draws its tint in onDraw by calling ColorParser.parseColor on SdkConfig.appTheme.overlayColor and applying an alpha of 76, which gives about 30% opacity. The colour is tied to the theme and cannot be changed, and the border colour has no public setter. The liveness frame code now sets cover.overlayColor to the parsed primary colour and calls invalidate, so the view needs a mutable overlayColor property. I initialise it from the theme using parseColorOrDefault, which the other updated call sites also use, and onDraw reads the property instead of parsing the config each time. That also takes string parsing out of the draw path. For the border I add applyColor(color), which assigns borderColor and invalidates; a plain property would be enough for the tint, but the border needs the redraw to happen straight away.

SdkConfig has moved to app.scan.model, so I update that import to match the other files. One edge case: the property is read once when the view is built, so a theme set after inflation is not picked up unless the caller sets the colour again. A test should check that the default equals the theme overlay colour, that the tint is drawn with alpha 76, and that applyColor changes borderColor and triggers a redraw.